The colour-picker listener still points at the editor's old names, `pickingSecondColor` and `photoView`. The editor activity now uses `useSecondColor` and `collageView`, so this listener no longer compiles. It needs to work again: save the first or second colour and apply the first one to the drawing view.

In `onOk`, `ColorPrefListener` branches on `editor.pickingSecondColor`. When that is true it stores the colour under "color_2" with a synchronous commit. Otherwise the other branch applies the colour with `editor.photoView.setDrawColor`. The activity's fields are being renamed. `useSecondColor` already exists as the flag, and the view field is `collageView`. So both references go stale. The fix is to point the listener at the current names, not to add aliases back on the activity. Aliases would leave two names for the same state, and the sibling listeners and tasks are being moved to `collageView` too. The class comment that names the flag needs the same update.

Behaviour should stay the same. The second colour is only saved, and only the first colour reaches the view at once. I should confirm that the activity sets `useSecondColor` wherever it used to set the old flag before opening the dialog, because otherwise the wrong key would be written. A test should check two things. With the flag set, "color_2" is stored and the draw colour is left alone. With the flag unset, `collageView` receives the new draw colour.